The optional fields of the available-products request (number, numberType, dataPlanLocale, hash) go through a helper called `ifEmpty` that actually runs only when the value has content. The name says the opposite, so readers misread which fields get sent. I want this code to read as it behaves, with the request it builds left unchanged.

Right now the code builds the `getAvailableProducts` parameters by calling `ifEmpty` from app.extensions on each optional string. That extension is declared on a nullable CharSequence and runs its block only when the value is non-null and not empty. So the request is correct, but the call sites read backwards. A nearby comment even has to explain that these fields use a different helper than the other methods. The name probably also gets confused with the standard library's `ifEmpty`, which does roughly the reverse. I don't want to switch these calls to inline `isNullOrEmpty` checks, because the helper already captures the null-or-empty rule in one place. The real flaw is the name, so I'll rename the extension to `ifNotNullOrEmpty` and keep its body the same.

The renamed extension's import replaces the old one here, and the explanatory comment becomes a simple statement that the fields are sent only when they have content. Other callers of the old name probably exist elsewhere and still need a look. A test should check that null, empty and non-empty values give the same parameter set as before.